The method in the board-squares view that draws a colored border around a square is hard to read, because its local coordinate variables have misleading names. The variables called `to_x`/`to_y` hold the starting point of each line, and the ones called `from_x`/`from_y` hold the end point. They are also passed to `drawLine` in that backwards-looking order. Anyone maintaining the border drawing has to stop and work out which point is which. The names should describe what the values really are, and the rendering must stay exactly the same.

`drawColoredLineAroundSquare` loops `add` from 0 up to but not including 4. On each pass it draws four lines: the top and bottom edges of the square at (x, y), shifted inward by `add`, and the left and right edges, also shifted inward. Together these make a four-pixel-thick outline. Each line is built by computing `to_x`, `to_y`, `from_x` and `from_y`. It is then drawn with `canvas.drawLine(to_x, to_y, from_x, from_y, mPaint)`, so the "to" values are really the first point and the "from" values the second. The arithmetic is correct. Only the names contradict what the values mean.

I'll rename them to `startX`, `startY`, `endX` and `endY`, so the call reads `drawLine(startX, startY, endX, endY, mPaint)`. That matches the argument order of `Canvas.drawLine`, and camelCase fits the surrounding Java fields such as `boardX` and `squareX`. Swapping the argument order instead would fix the mismatch just as well, but it changes which endpoint is passed first. A pure rename is the smallest change that leaves behaviour provably identical. I'm also not going to fold the four near-duplicate blocks into a helper or simplify expressions like `(x + 0) * self.squareX`. That is a separate cleanup and would make this change harder to verify.

The main thing to be careful about is replacing every occurrence consistently. In particular, the first block sets `endX = startX + self.squareX`, which reads from the variable just assigned, so it must point at the renamed start. The declaration line also has to name all four new identifiers. These are local variables, so no other code can depend on them and nothing outside the method needs to change.

Since behaviour must not change, the useful check is a rendering comparison. The outline drawn for a given square should be pixel-identical before and after, including the four-pixel inward thickness on every edge. Apart from that, compiling cleanly confirms that no old name is left behind.